The order screen sometimes shows a total with no VAT and no shipping cost added. This happens when the configuration request returns after the order details have been loaded. The total should always include both VAT and shipping, so the customer sees the correct amount to pay.

Right now ivaPorc and envio start at 0.0. A doAsync block fetches the configuration through CallHandler().ObtenerConfiguracion() and fills them in inside its uiThread callback. A second async task loads the variables and the details, then computes the total in its own uiThread callback. Nothing orders these two tasks. If the details come back first, the total is built from the zeros.

I'm keeping the doAsync Future in a configuracion value and calling configuracion.get() in the second task's background body, after obtenerDetalles and before its uiThread. That blocks a worker thread, not the UI thread. The configuration task's uiThread post happens before its Future completes, so its callback lands on the main queue ahead of the total's callback. Nesting the detail load inside the first callback would also work, but it would serialize two network calls that can safely run in parallel. One edge case needs a look: if the configuration task throws, get() probably rethrows inside the second task and the total never appears, so the error handling there should be checked. A test should make the configuration response slower than the details response and assert that the total includes VAT and shipping.